The censored-password placeholder "********" is hard-coded as a string literal in several serialization projections, both where password values are masked on output and where the client sends them back unchanged. These copies can drift apart. One shared definition should be used everywhere so masking and recognition always agree.

In JsonObjectModelProjection, when a property carries the serialization password annotation, a non-null value is replaced with the literal "********" before it goes through intermediateToJSON. On input, a value equal to that same literal is treated like NULL, meaning the property is left unchanged. UriFormObjectModelProjection does the same check on String properties with its own copy of the literal. If one of these copies ever changed, a client echoing back the masked value would have that placeholder saved as the real password. I want the placeholder to live on the SerializationPassword annotation as CENSORED_PASSWORD, because that annotation is already what marks these properties. Each projection then imports it and compares against it.

Behaviour stays the same because the value is still "********". A test should serialize an annotated property and check that the output equals the constant. It should also submit that constant back and check the stored value is untouched. I still need to search for any other hard-coded copies of the string.